The CVS payment page never shows the store payment slip that the server returns. A successful fetch is treated like an error state, so the slip content is dropped. Users who choose to pay at a convenience store need to see that slip. The page should load it, and the error view should stay hidden when the fetch succeeds.

Right now CvsWebViewFragment wires viewModel.error to LiveDataObserver with the code 0, and viewModel.success to LiveDataObserver.ERROR. That pairing is backwards. The view model makes it worse: fetchCvs only sets flags on success, with isShown set and cvsState set to true, and it discards the returned content. success is a MutableLiveData<Boolean> that never gets the slip. So there is nothing to load into the WebView, and the wrong signals drive the UI.

I'll change success to carry Any, post the fetched content to it, and move cvsState = true into the failure branch. In the fragment, error gets LiveDataObserver.ERROR and success gets 0. The 0 branch in LiveDataObserver probably loads the content into the WebView, and I need to check that it handles a non-Boolean value. The test should add the fragment, confirm the WebView's last loaded data contains "Pay at a convenience store", and confirm errorView is GONE.